In the hotel filter screen, a slider set up as a single-pin bar (not a two-pin range) forgets the user's choice when it is redrawn. Its selected minimum stays at zero, and zero is read as "unset", so the pin jumps back to the full range even though a maximum was chosen. This affects both slider bindings, the price one and the other one. A single-pin slider should restore its saved maximum. Two-pin sliders should keep their current behaviour.

Both binding paths in HotelFilterSliderViewHolder restore the pins only when getSelectedMin() and getSelectedMax() are both nonzero. Otherwise they call setRangePinsByValue with the full range: getMinRange() up to maxValue in the first path, getMinRange() up to getMaxRange() in the second. A zero value stands for "not chosen". That works for a two-pin bar. For a single-pin bar (rangeBar.isRangeBar() false), only the max pin is user-controlled, so the selected min probably stays at zero. The restore condition then never passes, and a saved max is thrown away.

My fix is to relax only the min check, and only for bars that are not range bars. The condition becomes (selectedMin != 0 || !rangeBar.isRangeBar()) && selectedMax != 0. A nonzero max is still required in every case. Two-pin bars keep the exact old rule. I'd rather not drop the min check entirely, because then a two-pin bar with a real max and a min of zero would land with its left pin at zero instead of at getMinRange(). That may fall below the tick start. The change has to go into both bindings, and the comments above each need rewording to match.

For a single-pin bar, setRangePinsByValue gets a min of zero. I'm assuming the bar ignores the left value in that mode, but that still needs a look. The condition also reads isRangeBar(), so it has to already reflect the layout's configuration at bind time.

Tests should cover four cases. A single-pin bar with min 0 and a nonzero max keeps the max. A single-pin bar with max 0 resets to the full range. A two-pin bar with either value zero resets. A two-pin bar with both values set restores them.